The cheap-room (special offers) list never loads more than its first page. Scrolling to the bottom either asks for nothing or asks the general house search for a page based on an unrelated list, so later offers never appear. When the server reports more cheap rooms than are shown, reaching the end of the list should fetch the next page of the same cheap-room list and append it. Once everything is shown, it should stop asking.

Today `onLoadMore` gates paging on `CheapRoomCache.getInstance().page`, but nothing on the first load (task kind 33) ever sets that field. It clears the cache and adds `response.data`, so `page` probably stays at its default and the size check never passes. Even if it did, the second condition and the page number come from `HouseDataHolder`'s closed houses rather than the cheap rooms. The request also goes to `search.do` instead of `houseActivityList.do`, the endpoint that served the first page. So I store `response.totalSize` in `page` when the first page arrives. I base both the "full page" check and the next page number on `getCheapRooms().size()`, and point the request at `houseActivityList.do`. That leaves `HouseDataHolder` unused here, so its import goes. Reusing the existing `page` field keeps the change small and needs no new state.

The existing conditions still handle the edge cases. A short last page leaves the size not a multiple of `pageSize`, and reaching the total makes `size < page` false, so no further request goes out. I still need to check that the kind-34 handler appends rather than clears. A test should serve 10 of 15 rooms, scroll to the end, and assert one request to `houseActivityList.do` with `pageNumber` 2 and 20 rows shown. A second scroll must make no further request to either endpoint.